The red packet cache's two fetch chains, one for the random red packet background and one for a book's chapter red packets, call RxJava operators through short opaque names like g, j, a and d. That makes it hard to see what each step does. The chains should read with the standard, descriptive operator names and keep exactly the same behaviour, so they are easier to follow and maintain.

Both chains start from an observable that filters on shouldFetch and logs with doOnNext. They then record the update time through cacheDao.recordUpdate, with 3054 and "type_red_packets" for the random packets and the bookId with "type_chapter_red_packets" for chapters. After that they flat-map into the RedPaperApi request, apply RequestScheduler.scheduleBackground(), and subscribe a callback. The steps after the log use the unclear single-letter names. From how they are used, I take g to be doOnNext, j to be flatMap, a taking a scheduler transformer to be compose, and d taking the callback to be subscribe. The other call sites being cleaned up in the same pass use that same mapping.

I am only renaming calls, so ordering is preserved. The update time is recorded before the request is issued, as it is now. RedPaperBitmapCallback and ChapterRedPaperCallback are passed the same arguments. I should check that RequestScheduler.scheduleBackground() returns a transformer usable with compose and that both callbacks are Observers, because otherwise this won't compile. A test should confirm that recordUpdate runs once per fetch that passes the filter, that the API is hit only when shouldFetch is true, and that the callback receives the response.